The adapters, scanners, activities and tests reach the event bus through single-letter methods such as i, j, k, l, d and h, plus an odd class path in the scanners. Calls should use the readable public EventBus API so the code is clear and maintainable.

In GroupedAdapter, both check-state paths call EventBus.getDefault().i(...) with a RE_CALCULATE_SIZE_HOME_BUTTON message. Before notifyDataSetChanged runs, listeners are meant to recalculate the home button size. What the single-letter method means is unclear from its name. The same pattern shows up in the other adapters and scanners. In the scanners it goes further: they reach the bus through org.greenrobot.eventbus.b_2.a() rather than EventBus.getDefault(). I'm replacing i with post in this file and applying the same idea elsewhere. That means j becomes postSticky, k becomes getStickyEvent, l becomes removeStickyEvent, d becomes register and h becomes unregister. In the scanners, b_2.a() becomes EventBus.getDefault() with the proper import.

This has to be a pure rename. Message contents, event types and call order must stay exactly as they are, so the size event still fires before notifyDataSetChanged. I should still check that nothing else calls the short names, and that the build resolves the standard greenrobot EventBus. The existing HomeActivityTest register/unregister gate should keep passing once it uses the real API names. A test could also pin that toggling a header posts exactly one RE_CALCULATE_SIZE_HOME_BUTTON event.